Pages that validate their input and then unlock and switch to the next tab pass bare numeric positions, such as 1, to setEnabledAt and setSelectedIndex. Nothing in that code says which tab the number means, and if a tab view's order ever changes, the page silently unlocks and selects the wrong tab. Each of these calls should name the tab it targets, so the intent is readable and survives reordering.

In the erogazione page for ramificazioni hot-water production, once checkValidateAllPanel passes, the code clears the message, calls UIBuilder.resetStateChange(), then enables and selects index 1 on the ramificazioni ACS tab view. The comment right after this says tab 1 is the distribution step whose page later checks the tratto rete table. The number 1 encodes that knowledge only by position. Other pages use the same pattern with 1, 2 or 3 against their own tab views, so the same literal means different tabs in different places.

I prefer a named index constant declared on each tab view class, here VTabViewSottosistemiRamificazioniSIProduzioneAcquaCaldaSanitaria.TAB_SOTTOSISTEMA_DISTRIBUZIONE, over a local constant in each page. The tab view owns the order of its tabs, so the name should live there. That also lets the ventilation view, where distribution sits at 3, define its own value. To use it, this page needs an import from the tabs package. The constant must equal the position at which the view adds the distribution tab. I still need to check that in each tab view, because a wrong value would change behaviour rather than only improve readability. The reload of the tratto rete table must stay right after the tab is unlocked. A useful test is that, after validation passes, the tab at the constant's index is the distribution page, and it ends up both enabled and selected.